The game menu class is full of local variables that are assigned and never read. There are counts, offsets and angles that the code hard-codes anyway, a discarded `new Vec3()`, a discarded call to `abs(car.speed)`, and camera temporaries that only copy fields. They bury real warnings under unused-variable noise and suggest values matter when they don't. Readers waste time tracing them. I want this dead code gone so the menu rendering, replay loading and camera code say only what they actually do. Behaviour, rendering and replay reading must stay exactly as they are.

The class has many dead locals. In the sprite mesh setup, `bladeCount` is set to 12 but the mesh call passes the literal 12. `baseAngle` is never read. A bare `new Vec3()` allocates and discards an object. In the rain streak block, `dropCount` duplicates the literal 48 in the loop bound, and `unusedIndex` is never touched. The segment loader assigns `released` to null after its loop. The replay reader in case 5 declares `headerSize`, `start` and `end` and never reads them, because the real cursor is `offset`. Near the end of the track transform code, `angularDegrees` and `lateralDegrees` are computed from `headingTracker` and dropped. The object loop fetches `slot` from `trackMap.objects[j]` and never uses it. The tile row code declares `spriteRotation = 0`. The chase camera case calls `this.abs(car.speed)` and ignores the result.

The cause is plain dead code: values that were probably meant to be used and were replaced by literals or by other variables. I am removing them rather than wiring them in. For example, I could make the loop bound read `dropCount` and the mesh call read `bladeCount`. That would be a design change, and it would invite someone to think the counts are tunable when the streak array size of 576 and the sector math depend on them. The comments already explain 48 streaks and twelve 30-degree sectors, so the literals stay readable.

The free-camera case is a little different. It copies `pos.x/y/z` and `focusPoint.x/y/z` into six floats and then passes them to `setSegmentRotated`. I will pass the fields directly. Java evaluates the arguments before the call, and nothing between the copies and the call changes those fields. So the values are identical, including the zeros just written into `pos`. The comment about argument order stays true.

The removals that involve expressions need a check for side effects. `new Vec3()` is harmless only if its constructor touches no shared state, and I still need to look at that. The same goes for `this.abs`: I expect it to be a pure helper, but I will confirm it before dropping the call. Reading `headingTracker.angularVelocity` and `lateralVelocity` is a plain field read. The `trackMap.objects[j]` access is subtler. Today it would throw if `objectCount` ever exceeded the array length, and removing it drops that implicit bound check. The loop body probably indexes the same objects anyway, but I will verify that nothing was relying on the early exception.

Nothing else should need to change. The literals and the comments that explain them stay, and no signatures move. The replay offset logic still starts at 10 and advances the same way. I will make sure no later code in the same scopes refers to any removed name, which the compiler will catch anyway.

A test should pin down that behaviour is unchanged. Loading a demo with and without a player car should still give both cars the same recordings. The rain and blade sprites should build the same geometry for a fixed random seed. The free camera should receive the same arguments for a given focus point and car speed. A clean compile with unused-variable warnings on should show none of these locals remaining.